In one-to-one chat, two flows have no end-to-end coverage against the dev server and the fake IM SDK. First, a message that is only whitespace should not be sent or shown. The user should see the "请输入内容~" toast. Second, when the user blocks the other person from the chat settings screen, the next text should be refused by the IM side. The chat should then show the tip "您已拉黑对方，暂不能发送消息", and the tip's undo action should remove the block on the backend. The existing reply test should also confirm that the reply text itself arrives.

The P2P chat tests already log in through the fake V2TIMManager, open the chat fragment, type text, and read the other user's history to check delivery. The existing send-and-reply test checks only the first message's text and sender in the other user's history. It never checks that "hello back" lands at index 0. I'm adding that one assertion so the reply is pinned too.

The larger gap is blocking. The backend keeps a list of blocks (server.blacks, pairs of from and to). The fake message manager exposes a sendRule hook that decides an error code per send. Nothing in the tests connects the two, so the fake IM delivers everything no matter what the user did in settings. I'm setting sendRule so it returns 120003 when the backend has a block from sender to receiver and 0 otherwise. That mirrors a server-side check before delivery. I prefer this to stubbing the fragment's send path, because the chat screen still has to handle a real failure code from the SDK. It also probably needs a look whether the fragment turns that code into the custom tip message. The test expects a message whose custom data contains "120003".

For blank input, typing three spaces should raise the toast and leave both the fragment's list and the other user's history unchanged. I re-login after reading history because the history helper probably switches the logged-in user. The same re-login follows each history read later in the test.

For the block itself, the test clicks the title bar's right icon. It takes the started intent via ChatScreens.nextStarted, builds ChatSetActivity, and waits until tv_ID has loaded more than three characters. That stands in for the profile having arrived. It then toggles togBlack and confirms the dialog's btn_confirm. It waits for server.blacks to hold exactly one entry, and that entry's target must be the other user. Waiting on the ID matters: clicking the toggle before the peer is known would block nobody or the wrong user.

Sending again should produce the error-tip message in the list, and delivery must not happen, so the other user's history size stays at the original count. To find the tip on screen, the RecyclerView needs an explicit scroll to the end plus a measure and layout at 1080 by 1920. Robolectric does not lay it out on its own. Then findViewsWithText should locate exactly one "您已拉黑对方，暂不能发送消息" view. Exactly one matters because a duplicated tip, or one per failed attempt, would be a bug. The tv_cancel sibling in its parent is the undo. Clicking it should empty server.blacks, which proves the tip calls the real unblock path and does not just hide itself.

The edge cases are whitespace-only text, a block that exists only on the backend, and undo going through the server. Production code may need the tip rendering, the 120003 handling, and the settings block flow wired up. Those live in other files and still need checking.